Some names in the database layer are misleading or say nothing. The string parameter passed to the table check is called "where", which reads like a SQL WHERE clause, although it only names the operation in the error message. The batch save uses an opaque local name "ctc". Rename these so the code reads correctly, with no change in behaviour, error messages or SQL produced.

In checkTable, the model class is instantiated only to call isTable(), and the second string argument is used in one place: it is spliced into the "Failed to ... since it is table view not table." message. Callers pass values like "saveAll". Naming that argument "where" is a trap in a database class, because anyone skimming it will assume it is a WHERE clause. I'll call it "operation" and update both the Javadoc and the message concatenation together, so the text still reads "Failed to saveAll [...]". In the saveAll loop, "ctc" holds the SqlStatement from ColumnTypes.insertStatement, so "statement" says what it is. The getArgs(false) call keeps its argument. Since getArgs's boolean is also being renamed from skipString to escape, false now clearly means the arguments are not escaped, which is what the call intends.

These are purely local renames. Nothing outside the method depends on them, so no other call sites need to change. A test only needs to pin behaviour: checkTable on a view still throws SQLiteException with the same message, and saveAll still inserts rows and returns their ids.